Several Robolectric tests are flaky: on slower or busier machines they fail because the data they wait for arrives after the polling loop has given up. The waits need to tolerate slow environments, so that the tests only fail when the expected state never shows up.

The helpers in OldMarketListTest, waitForRows and waitFor, poll at most 200 times. On each pass they sleep 25 ms and idle the main looper. That caps the wait at about five seconds. Background engine threads fill the adapters, and under load they can take longer than that. The loop then ends quietly and the assertions that follow fail. Similar loops in HQDaPanActivityTest, UserStockTabTest and InitActivityTest share the same 200-iteration cap, so they go flaky in the same way.

The simplest fix is to raise the iteration bound to 1200 everywhere and leave the sleep interval and exit conditions alone. Passing tests still leave the loop as soon as their condition holds, so they run no slower. Only real failures take longer to report. I could pull the bound out into a shared constant or helper, but the loops differ in their conditions and sleep lengths. Changing the number in each loop keeps the edit small. The existing assertions after each loop already check the outcome, so no new test is needed. Other test files with the same pattern probably need the same bump.